The sticker listing screen no longer builds against the current shared code. Its view-model contract now takes a single view-events object whose inputs are read-only properties rather than functions, and several inputs have been renamed. The list adapters, the category adapter, the alert dialog helper and the base fragment's appear and results streams have also changed shape. The screen also still inflates a generic list layout instead of its own. I want the fragment brought in line with these APIs so the screen compiles and behaves exactly as before: refresh, category selection, opening, downloading and sharing packs, and back navigation.

Today the fragment inflates ContentListBinding. It hands the view model an anonymous StickerListingViewModel.ViewEvents through bindEvents(viewEvents = ...), implementing functions such as pullToRefresh(), pressCategory(), pressStickerSet(), pressDownload(), pressShare(), backClicks(), backPressed(), refreshes() and shareResults(). The view model now exposes bindEvents(viewEvent) and reads refreshes, categorySelections, backClicks, backPresses, stickerPackDetailClicks and stickerPackSelections as properties. So the old object no longer satisfies the interface, and the named argument no longer matches either. The root cause is that the interface was reshaped underneath the screen. Nothing in the screen's behaviour is actually wrong.

I'll implement each input as an overriding val with a custom getter rather than a stored val. A stored property would be evaluated when the anonymous object is built. Getters defer until the view model reads them, so binding and the lateinit adapters are touched only at that point. That matches the lazy evaluation the old functions had. The mapping is one-to-one. The try-again button feeds pullToRefresh. Category list clicks feed categorySelections. Set-list item clicks become stickerPackDetailClicks, and download clicks become stickerPackSelections. Share clicks feed stickerPackShareClicks. ivBack feeds backClicks, observeBackPressed feeds backPresses, appears() feeds refreshes, and getResults() feeds shareResults.

The adapters now expose their event stream through getViewEvents(), and each event through getEvent() and getData(). The filtering must keep using the same string names. The listing adapter still emits "LIST_ITEM_CLICK", "DOWNLOAD_BTN_CLICK" and "SHARE_BTN_CLICK", so one adapter keeps feeding several inputs. The category adapter's selection is now set through setSelectedCategoryId instead of a property assignment. showAlertDialog's parameter is now named alertDialogModel. Finally, the fragment's binding type parameter and createBinding move to FragmentStickerListingBinding, the screen's own layout. That layout probably still needs a look to confirm it carries btnTryAgain, ivBack and the two lists the fragment uses.

The storage guard in the download path has to survive unchanged. If getAvailableStorageMb() is below 50, the fragment shows the not-enough-storage dialog and flatMaps to an empty observable, so the click is dropped. At exactly 50 the pack is forwarded. A download click therefore reaches the view model only when storage suffices. The view model then decides between NavigateToSetting and storing the pack, depending on whether the pack requires login and the user has no profile. Each getter builds a new chain on every access. Since bindEvents reads each property once per call, that is fine, but reading a property twice would double-subscribe to the adapter events.

Other pieces have to agree with this: the view model's renamed events and output type, the adapters' accessor-style API, and the base fragment's appears() and getResults(). The detail fragment is being migrated the same way. The base class's setViewModelViewEvent probably still exists here, since the fragment keeps overriding it. I need to confirm that against the base fragment.

A test should check that each input reaches the intended view-model input. A category click should update the selected category. A list item click should produce OpenDetail. Back clicks and back presses should both produce Close. The storage boundary needs pinning down with 49 and 50: 49 shows the dialog and forwards nothing, while 50 forwards the pack. It is also worth asserting that a share click never produces a detail or download event.